Image loading across the app goes through an entry class imported as `com.bumptech.glide.e_2` and called as `e_2.b(context)`. These names say nothing to a reader. All call sites should use Glide's standard `Glide.with(context)` entry point so the image-loading code is readable and consistent.

Today BookThemeItemView loads the theme background by calling `e_2.b(getContext())` and chaining `.b(theme.backgroundUrl)`, a CropTransformation, and a placeholder ColorDrawable. The same `e_2.b(...)` pattern appears in many adapters and views: BindUserAdapter, MultiImageView, BusinessView, RecommendAdapter and others. It is unclear what `e_2` means, and anyone reading these calls has to guess that it is Glide's entry point. I will switch the import to `com.bumptech.glide.Glide` and call `Glide.with(...)` everywhere, with the same context argument.

I am only renaming the entry call. The chained request methods (`.b`, `.l`, `.a`) and the casts to `com.bumptech.glide.k` stay as they are, so each file changes by just the import and the call. Every file that imports `e_2` has to change together, and that includes files outside this set, or the build breaks. I still need to confirm that `Glide.with(Context)` returns the same request-manager type that `e_2.b` returned, so the chained calls keep compiling. A build plus a quick visual check of the theme background, avatars and covers should confirm that loading behaves as before.